The HTTP client subclass keeps local variables that exist only to be passed on once: a Gson instance and serialised string before `myParams.put`, and a message string before `setMsg`. They add noise. Inline them without changing what requests send or how responses are parsed.

In this `MyHttpClient`, when `params.getUrlParams()` is non-null and non-empty, the code builds a `Gson`, serialises the URL params into `dt`, and puts that under `TAG_DATA`. In the response handling, when `jso` has "msg", it reads it into `msg` and then calls `resultInfo.setMsg`. Neither temporary is used again. The same kind of cleanup probably belongs in other classes too: unused locals and fields there, and pass-through temporaries before single calls, such as `calMoney` and `changePager`.

I fold each value straight into the call that uses it rather than hoisting a shared `Gson` field. That keeps the change purely cosmetic. Evaluation order and exception behaviour stay the same. `getString` still throws if "msg" is missing, but the `has` check guards this. Null or empty params still send no data field, and file params are untouched. A test should confirm the "data" JSON and the parsed msg match the current behaviour.